The names in the scene lookups and the byte-buffer readers are terse and easy to misread. A call that reads a wall object's id looks like it returns the wall itself. A call that reads an object's config byte gives no hint of what it reads. The unsigned byte reader and the signed byte reader differ by a single letter. The appearance decoder in the player class mixes them constantly, which makes sign mistakes hard to spot in review. I want these accessors to say plainly what they return and whether a read is signed or unsigned, with no change in behaviour.

The player class calls the scene store several times when it walks a tile. It fetches the wall object id with wallAt, the interactive object id with objectAt and the ground decoration id with decorAt. It fetches the packed config byte for a wall or object with configAt. The config byte's bits 6-7 hold the rotation and its low five bits hold the shape. The appearance decoder reads from a buffer with readUByte, readByte, readUShort and readLong. Several of those reads are then compared against '\uFFFF'. A signed read would never produce that value, so the distinction between signed and unsigned matters here.

The problem is readability, not logic. wallAt reads as if it returns a wall, but it returns the packed id that the code then shifts to get a definition id. readUByte next to readByte invites exactly the mix-up the 0xFFFF sentinels depend on avoiding. So I am renaming the accessors to describe what they return. wallAt becomes getWallObjectId, objectAt becomes getSceneObjectId, decorAt becomes getGroundDecorationId and configAt becomes getObjectConfig. readUByte becomes readUnsignedByte, readByte becomes readSignedByte and readUShort becomes readUnsignedShort. The model field read right after computeBounds becomes lastHeight. As far as I can tell, that field holds the height from the most recent bounds computation, and the comment about taking the height before the spot and mounted models are merged fits that reading. I still need to check how computeBounds sets it before I settle on the name. The new name must not suggest something else.

I am keeping this a pure rename. I could add clearer wrapper methods beside the old ones and migrate callers over time, but then both names would live side by side. That is the confusion I want to remove. Renaming at the declaration and fixing every caller gives one vocabulary. The odd extra arguments stay exactly as they are: the 10260 passed to byte reads, the check + 9236 expression, the boolean passed to short reads and the negative bytes. Their purpose is unclear, and changing them is out of scope for a rename.

The work has to cover every caller in the project, not just this class. The sprite archive loader uses the same buffer readers, and it also uses MathUtil's bit helper and the LinkedCache field, so those need matching edits. The buffer class, the scene class and the model class are where the declarations change. I will rely on the compiler to find any call sites I miss. I also need to check for any reflective or string-based access to these names, which the compiler would not catch.

The edge cases are the sentinels. readUnsignedShort must still return 65535 for 0xFFFF, so that standAnim and the other animation ids map to -1. readUnsignedByte must still return 0 for an empty wear slot. A nonzero first byte combined as k << 8 plus the next byte must still give values like 528. The signed reads for iconId and modelId must keep their sign. Since nothing changes but names, all of this should hold automatically, but these are the places a careless swap of signed and unsigned would show up.

A test should pin the renamed readers on known bytes. readUnsignedByte on 0xFF should return 255, readSignedByte on 0xFF should return -1, and readUnsignedShort on 0xFF 0xFF should return 65535. It should also decode an appearance block whose first slot is 0xFFFF and confirm that the mw short is read and the remaining wear slots stay 0. The same test should check that a slot encoded 0x02 0x10 decodes to 528.